Order sounds in the trading screens are inconsistent. The DOM panel, the New Order dialog and the Close Order dialog each call a different success sound for the same outcome, a request sent to the server. A market trade, a pending order and a close each produce a different acknowledgement. The sound player also sits in the audio package beside the market-data code, not in the sound package. The goal is one success sound and one failure sound for every order-sending path, with the sound player in the sound package, so traders hear the same cue whatever window they use.

Right now DomTradingPanel imports SoundManager from com.zalronix.audio, next to MarketDataHub. In the market-order path it calls playOkSound after a successful sendOrder. In the pending-order path it calls playOkDone. Every failure, whether the 400ms Timeline retry fails again or an exception is caught, calls playTimeoutError. NewOrderDialogController mixes playOkSound and playOkDone the same way, and CloseOrderDialogController uses playOkConfirm. Three success methods exist for one meaning, "request sent, waiting for the ACK", which is why the cues differ.

I am moving SoundManager into com.zalronix.sound and giving it two outcome methods, playOk and playTimeout. Every caller then picks by result, not by which dialog it is in. I could keep the old methods as aliases, but that leaves the drift in place: the next caller would pick yet another variant. I would rather have the compiler show every stale call site. MarketDataHub stays where it is in the audio package, so DomTradingPanel keeps that import and only changes the SoundManager one. The new bottom-tabs controller already imports from com.zalronix.sound, so it fits the new location.

In this file there are eight call sites: the first send and the retry in both the market and the pending paths, and the two catch blocks. The retry callbacks run later on the FX thread through the Timeline. I still need playOk there, not a leftover old name. Otherwise a retried order sounds different from one that got through first time. The flashButton call and the showError messages stay as they are. Any other users of the old package or the old method names, beyond the controllers I am touching, need a look, because they will stop compiling. NewOrderDialogController also changes its SpinnerAcceleration reference to com.zalronix.instance and installAcceleration, so that has to resolve too.

For testing, the key point is that each order path plays exactly one success cue on a successful send, including after a retry, and the failure cue only when the retry fails too or an exception is thrown. The program should still start with Main.fxml and its MainController once the package move is done, which the startup test checks.